The course category screen neither refreshes nor loads categories. Its pull-to-refresh and network success handlers use method names that do not match the current callback interfaces, so the screen fails to build or the handlers never run. Both should work again.

Right now the refresh callback overrides onRefresh. SwipeRefreshHelper.RefreshCallback probably declares onRefresh2 now, so the @Override no longer matches. The JsonStringCallback handler is named c, calls super.c, and reads the body through response.c(). It is unclear what those single-letter names mean. They do not line up with the callback API, whose success hook is onSuccess and whose payload accessor on Response is body(). So the handler either fails @Override checking or is never called, and getTopCourseCategories never fills the list. The fix is to rename the overrides to onRefresh2 and onSuccess and read response.body().

I am not adding a new callback type or working around the interface. Matching the existing contract keeps this screen consistent with the other fragments and activities that need the same renames, such as CourseTwoFragment and MessageNewsFragment. The handling of a null or empty reply stays the same: a toast is shown and the current list and adapter are left alone. A test should confirm that a pull triggers setRefreshing(true) and a fetch, and that a successful response is parsed into CoureTwoRankDB from the body.